When a user pages through their card coupons while choosing coupons for an order, two things go wrong. An empty later page replaces the coupons already loaded with the "no coupon" empty view. Load-more also stops or continues based on a page-size threshold that does not match the size requested. Already-loaded coupons should stay visible, and the end of the list should be detected correctly.

At present, getMyCouponData asks couponPresenter.getUserCardCouponList for 15 items per page. In refreshMyCouponList, any empty result goes straight to loadingLayout.setEmptyMessage(R.string.no_coupon) and showEmpty(), whatever page it is. So when a later page comes back empty, the list the user already sees is hidden behind the empty view. The no-more check after appending uses data.size() >= 10. A full page of 15 keeps load-more on, which is fine. But a short page of 10 to 14 items also keeps load-more on. That costs one extra request, and that request then lands in the empty-page bug.

I'll check pageNum inside refreshMyCouponList, the field that probably tracks the current page. An empty result with pageNum > 1 only calls refreshLayout.setNoMoreData(true). An empty first page still shows the empty view. I'll also raise the threshold to 15 so it matches the request size, and update the comments to say so. I could move the 15 into a shared constant, but a single literal in two places is a small fix; I'll keep the comments in sync instead.

One thing still needs a look: whether pageNum is already advanced or reset correctly when this callback runs. If refresh resets pageNum to 1, a refresh that returns nothing correctly shows the empty view. Tests should cover four cases. An empty page 2 keeps earlier rows and sets no-more. An empty page 1 shows the empty view. A page of 15 keeps load-more on. A page of 14 ends it.